The goods test edits a listing only once, so it cannot tell whether the owner's goods grid picks up a second, later edit. It should edit the same goods twice with different titles and check that each new title shows in the list in turn.

Right now the test opens the edit screen once through edit(my). It types "春季加厚雪纺" and a price of 19, taps summit, and waits until the shangpinPurchase_gv grid contains that title. A single edit passes even if the grid refreshes only the first time or keeps stale data after a later save. Whether it does is still to check. I want to repeat the edit so a second refresh is exercised.

The smallest form is a loop over two titles, "春季中厚雪纺" then "春季加厚雪纺". Each pass opens a fresh edit activity, sets the title and price 19, submits, and waits for that title in the grid. The last title stays the same, so the later assertion that price is "19.0" and the revoke step still see the same final state. The waits are "contains" checks, not exact matches. They pin down that each new title appears but do not show the old one is gone. That is acceptable for now.